DoubleArrayCodec writes its elements through a StreamingCompositeEncoder cast and relies on serializer types whose origin is unclear, not the standard kotlinx.serialization API. It should encode double arrays against the library's CompositeEncoder, consistent with the DTO serializers being moved to kotlinx.serialization types.

Today the element-writing loop in DoubleArrayCodec goes through the first size entries of values. For each one it casts compositeEncoder to StreamingCompositeEncoder, calls encodeElement with the descriptor and index, then encodeDouble. The DTO serializers are moving their imports to kotlinx.serialization's CompositeEncoder, Decoder, KSerializer and the internal serializers. They cast to CompositeEncoder instead of StreamingCompositeEncoder. This codec has to follow, or it keeps depending on a type the rest of the code no longer uses. So I import KSerializer, CompositeDecoder, CompositeEncoder and DoubleSerializer from kotlinx.serialization. I also change the cast and the comment to CompositeEncoder and keep the loop order and index handling as they are.

The cast to the same type as the parameter is now redundant. I could drop it, but I keep it so this matches the DTO write$Self methods. DoubleSerializer.INSTANCE now resolves to the kotlinx internal serializer. I probably still need to check that the PrimitiveArrayCodec constructor accepts that type. A test should check that an array round-trips with indices 0 through size−1, each followed by its value. It should also check that nothing is written past size.